The report screen loads local chat history for private and group sessions by passing a bare number as the list type. The number is unexplained and the same for both kinds of session, so it is hard to confirm that each report attaches the right conversation's messages. List types should be referred to by meaningful names.

When a report is opened from a channel session (ENTRANCE_CHANNEL_SESSION or its ALT variant), ReportManager asks PrivateChatManager for local history with list type 3. For group sessions (ENTRANCE_GROUP_SESSION or its ALT variant), it asks GroupMessageLogic with the same 3. Nothing says whether 3 is the list type those managers actually store chat messages under. Elsewhere the same numbers mean other things: 1 and 3 distinguish hall top messages and CR master and viewer lists. Reading a literal at each call site invites mistakes.

I'll refer to named list-type constants in MessageCenter, one for private chat and one for group chat. That keeps the two sessions independent rather than sharing one number. I prefer this to commenting the literal, and the hall and CR code is moving to named constants as well. I still need to check that each constant's value matches what the managers write when they save messages. If a value differs from 3, this also changes which history is loaded, not just how it reads. A test should open a report from both ALT and non-ALT private and group entrances and check that the expected local messages end up in this.messages.